Tapping a photo in the photo gallery page always opens the generic image viewer. That viewer cannot report a photo, delete one's own upload, or use the page's share setting. The gallery should open its own full-screen viewer with those options at the tapped photo. Other photo pages should keep the generic viewer.

Today PhotoAdapter's tap handler calls the click's onItemClick and onViewClick, then always starts ImageGalleryActivity with the joined photo URLs. PhotoGalleryFragment's onViewClick is empty, so every screen gets the generic viewer. If the gallery simply opens its own viewer inside onViewClick, the adapter still starts the generic activity after it, and the user gets two viewers stacked. The adapter has to know whether to skip its default. I am adding a defaulted method to ViewClick that returns false. Existing callers then keep the current behaviour without edits. The gallery overrides it to return true, and the adapter returns right after the callbacks.

I prefer this to a constructor flag because the screen that opens the viewer is the one that answers. The gallery's onViewClick then builds a bundle from viewModel.galleryImageList and adds the new viewer fragment. The bundle holds the URLs, ids, email ids, the position and the page's report and share settings. A test should pin down that a screen keeping the default still starts the generic activity, and that the gallery opens only its own viewer.